The client telemetry connection class is very hard to read and maintain. It extends a base class with an unclear short name, overrides methods called D, H, E, z, h, u and r, keeps its options in a field named I, and takes constructor parameters whose types say nothing about their roles. Its comments even point at these short names. I want the class written against the standard Play services client base class, its documented override names, and the real settings, options and callback types, so a reader can see what each method supplies. Runtime behaviour must not change.

Today e_2 extends h_2 and overrides a set of one-letter methods. D returns the IClientTelemetryService descriptor, H returns true, and E returns the START action string. z returns the connection Bundle from this.I.d(). h returns 203400000, u returns f_2.b, and r turns an IBinder into a service interface: null for a null binder, the local a_2 if queryLocalInterface finds one, and otherwise a new a_2 proxy. The constructor passes 270 plus the settings, factory and callbacks to super. None of these names says which base class hook it fills. The comments, such as "calls d() on this field", only repeat the short names. That is the real problem: no reader can check an override without first tracing what h_2 expects.

My fix is to extend GmsClient and use its own hook names: getServiceDescriptor, getUseDynamicLookup, getStartServiceAction, getGetServiceRequestExtraArgs, getMinApkVersion, getApiFeatures and createServiceInterface. The field becomes options, typed TelemetryLoggingOptions. The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I could instead keep the short names and add comments, but that leaves the mapping to the base class implicit. It would also break as soon as the base class is referenced by its real name. Renaming makes the @Override annotations check the mapping for me. The comments move to the new names too. While I am in createServiceInterface, I drop the cast of facade to a_2, because service is an IInterface anyway. I also drop the temporary stub variable. Neither changes what gets returned.

Ordering is the edge case I care about. Both the old and new constructors call super before assigning the field. The comment warns that the extras method dereferences options, so it must not be null when that method runs. I keep that comment accurate instead of reordering anything. I also keep the super argument order as settings, then connection callbacks, then the failure listener. The old factory and callbacks parameters sat in the same positions.

The callers have to move with this. d_2 becomes a GoogleApi over TelemetryLoggingOptions and implements TelemetryLoggingClient's log method through TaskApiCall and doBestEffortWrite. b_2 becomes a RemoteCall, fetches the service through getService() instead of C(), and completes with setResult. c_2 builds e_2, so it probably needs its signature updated as well; I still need to look at it. A test should pin down these behaviours. The descriptor must equal the string passed to queryLocalInterface. getMinApkVersion must stay 203400000 and the start action must stay unchanged. The extras Bundle must come from the options passed in. A null binder must yield null, a local a_2 must come back as the same instance, and a remote binder must be wrapped in a new a_2.